Error replies from the server, or replies whose data is an empty list instead of an object, can trip up the screens that read a keyed part of a reply's data. Both base screen classes should simply treat such a reply as having nothing under the asked-for key. Screens like home and the collect list would then show their empty or failed state instead of breaking on a reply that carries no data object.

Both BaseFragmentActvity and BaseFragmentActvity1 have a private parseData(String, String, Type) that takes a reply, a key and a target type. I expect it assumes a "data" object is present and reads the key from it. When the reply is {"error":1,"msg":"no"} there is no data at all. When it is {"error":0,"data":[]}, data is an array, not an object. In both cases the lookup probably throws instead of giving back null. I need to read both classes to confirm where each one fails. The guard should be the same in both: no data object, or data that is not an object, returns null before any Gson conversion. Because of that, the Type argument is never reached, and a null Type must be fine. A missing key inside a real object should probably also yield null, but I will check that against the current behaviour and not assume it.

The test lives with the start-screen tests. It gets one activity per base class: launch() for the first, and a built CollectFragmentActivity for the second, which I take to extend BaseFragmentActvity1. It reaches parseData through reflection, since the method is not public. For both classes it checks the error reply and the empty-array reply, asks for the key "list", passes a null type, and expects null each time.